When I switch accounts on the exchange statement screen, late replies from the earlier query can still land in the list and mix old rows into the new account's view. Separately, pulling to refresh when no account is usable leaves the spinner turning forever. Only current results should show, and refresh should always end.

Today KEY_EXCHANGE_STATEMENT_QUERY is a final random string set once per activity instance, and processResponseData drops anything that does not carry it. That filters out replies meant for other screens, but every query this screen sends shares the same key. So after the user changes account, clearExchangeStatementList empties the list, yet a reply still in flight from the previous account matches the key and is accepted. I plan to make the field non-final and give it a fresh random value right after the clear, before the guard. Every reload then gets its own key, and earlier replies are ignored. Setting it before the early return also covers the case where the new account is unusable. A test should switch accounts while a reply is pending and check that only the new account's rows show.

In onRefresh, the swipe only calls getExchangeStatementList when currentSubAccount is non-null. Otherwise nothing stops the spinner. I'll widen the condition to also need orderSubAccounts.size() > 0, which matches the guard in the load path, and call setRefreshing(false) in the else branch.